The borrow screen still talks to the old request class and the old session class. Other screens are moving to one shared request helper in the qualalio net package and to a session object with a single set of field names. This screen needs the same move so that it builds and behaves like the rest of the app. Its behaviour should not change. It should still request the user's rate and level for product T004, fill in the amount hints and limits for both term choices, and hide the level badge for V0000 or a logged-out user.

Today WantBorrowFragment builds an HttpRequester, registers itself through setListener, and gets results in onRequestSuccess. It reads the user from AppSession.user and the login state from AppSession.isLogin, using the AppSession from the app package. AppStartup comes from that package too. The product request URL comes from ApiRequests.getUserRateUrl, and the URL string also serves as the request code that parseResponse matches against productCode, firstTermCode and secondTermCode. The first term code is parsed as AmountLimitResponse, the second as CreditAmountResponse, and the product code as UserRateResponse.

The trouble is that every screen uses a different variant of the same plumbing. GuideDetailFragment has HttpLoader with load, parse and onComplete. TransactionRecordsFragment has HttpTask with resolve. IdCardFragment has RequestManager with buildRequestData and onRequestSuccess, and it reads AppSession.authUser. The others are all moving to one helper class in qualalio.android.b89.net, built with the activity and wired up with setResponseListener. Callbacks go to parseResponse, onResponse and onRequestError, and requests go through request. The session comes from the session package and exposes userInfo.userId and loggedIn. This fragment has to follow, or it stops compiling once the old classes and fields are gone.

I want the smallest edit that keeps behaviour. I'll keep the requestHelper field name, swap its type, and call setResponseListener instead of setListener. I'll rename onRequestSuccess to onResponse and leave its body and error handling as they are: an exception is only printed, and fields set before it keep their values. The two imports move to session.AppSession and data.AppStartup. The product URL is now built with ApiRequests.getUserClass, still with the user id and "T004". The "must be non-null" comment has to name AppSession.userInfo now. The badge check becomes "V0000".equals(userLevel) || !AppSession.loggedIn, with the same meaning, and it still runs after setLevelImage.

The second term's response type is the delicate part. CreditAmountResponse is going away, and the second term's payload is read through data.enabled and data.amount, so I parse it as AmountLimitResponse. The CreditAmountResponse import and the instanceof branch in onResponse change to match. That leaves both term codes producing the same class, and the dispatch in onResponse is an instanceof chain. I need to look at the first branch's condition before I'm done. If it also matches AmountLimitResponse, the second-term branch can never be reached, and the "1000-10000元" hint and the maxAmount assignment silently stop happening. In that case the branch has to be picked by request code instead.

Other things to check: the parseResponse and onRequestError signatures in this class have to line up with the new ResponseListener. I also need to confirm that the helper's request(String) takes a bare URL the way HttpRequester did. The other fragments still need the same treatment. IdCardFragment is also moving from showLoading to setShowProgress and setProgressMessage, and from post and get to request. Any remaining user of ApiRequests.getUserRateUrl or of the old AppSession fields has to be found.

A test should start the fragment with a logged-in session and check that the product request goes out under the getUserClass URL for T004. Then it should feed canned replies for each of the three request codes. The first term should produce the default hint when its data asks for it. The second term, with data.enabled true, should set the "1000-10000元" hint and maxAmount from data.amount. A V0000 level, or loggedIn false, should leave the level badge INVISIBLE. A reply under an unknown code should give null and change nothing.